On the triumphs screen, tapping a triumph on the wheel should mark it with a selection ring that fades in until it is fully opaque. Today the tapped item does not end up with a fully visible ring, so the user gets no clear sign of which triumph they picked. The ring should appear on the tapped item and finish its fade at full strength. This should hold in the screen as it actually runs, and a screen test should keep it from breaking again.

The wheel in TriumphsActivity lays out its centre views first and its triumph items after them. Each item is meant to draw a ring around itself when selected, with an animated fade. The symptom is that after a tap the ring does not reach full opacity. That probably means the fade never runs to its end value, or the drawing code does not use the animated alpha on the paint. I still need to look at the item view's click handling and its drawing code to find which it is.

I want to fix this in the view that owns the ring rather than flip a visibility flag somewhere else. The ring is painted, not a child view. So the only honest check is what the item actually draws after the fade has had time to finish. Checking a "selected" field would pass even while the paint stays faint. The fade should run on the main looper so that it can be driven forward and checked deterministically.

The test reuses the setup of the existing wheel test. It stands in the Triumphs endpoint with one set holding one incomplete triumph whose progress is 1, and defines that set as "Year One" with a "Strike" triumph. It starts TriumphsActivity from a plain caller and waits until "0 / 1" shows. It then takes the wheel's last child as the item, since the items follow the centre views, and calls performClick. After that it idles the main looper for one second, so any fade animation completes. Finally it draws the item onto a fresh Canvas and asserts that the first oval recorded by Robolectric's canvas shadow was painted with alpha 255.

There are edge cases. If the fade depends on the frame clock rather than the main looper, idling will not advance it and the test will catch that. If the ring is drawn with something other than an oval, getDrawnOval(0) will fail, which pins the ring's drawing down as an oval. The test needs the assertEquals, Canvas, Looper, View and Duration imports.